The profile-update error handler is still written against the old in-house callback layer (ApiCallbacks, ApiResponse, request.ApiRequest) and the fragment's D string helper. The success callback and the other profile, password and history callbacks are moving to Volley's listener types and network.ApiRequest, so this handler no longer fits. It should plug into the request the same way they do. The user must see no change: the loading dialog closes, a 401 starts the session-closed flow, and a 400, any other status or a missing response shows the generic server error dialog.

Today UpdateErrorCallback implements ApiCallbacks.ErrorCallback. In onError(ApiResponse) it dismisses fragment.loadingDialog and, when errorResponse.httpResponse is not null, switches on its statusCode. A 400 shows the generic error dialog and returns early. Per the class comment, a 401 starts the session-closed flow. Everything else, including a missing response, falls through to the same generic dialog. Its text comes from fragment.D(...). The sibling callbacks now implement Volley's Response.ErrorListener and Response.Listener directly and import ApiRequest from network. Left as it is, this class would not match the request it is attached to.

I'll have it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). Where it reads httpResponse I'll read networkResponse, which holds the same statusCode. I could write a small adapter that wraps VolleyError in the old ApiResponse. But every neighbouring callback reads VolleyError directly, so an adapter would be the odd one out and one more thing to maintain. I'll also swap fragment.D for the standard Fragment.getString, as UpdateSuccessCallback does. One thing needs a look: getString needs the fragment to be attached, and I'm not sure whether D guarded against that. The branching stays exactly as it is, including the redundant early return on 400. The dismiss also stays first, so the spinner never lingers behind a dialog or the navigation.

The main edge case is a null networkResponse, which happens on timeouts or when there is no connection. That case must still reach the generic dialog. Wherever EditProfileFragment builds the update request, it probably needs to pass these callbacks as Volley listeners too. Tests should check that the dialog is dismissed on every path. They should also check that a VolleyError with a null networkResponse or with status 400 shows the generic dialog once, and that status 401 triggers the session-closed flow and shows no dialog.